The check-connection endpoint used for the occasional package-name report is hard-coded in the ads loading code. Changing the endpoint for a build or a different backend means editing Java source. The address should instead come from the app's resources, so it can be configured per build without touching code.

In AdsLoadTask, roughly one launch in a hundred builds a URL from a fixed literal address plus "?id=" and the package name. It then sends an HttpRequest with shouldCache set to false. This only happens when a random draw equals 5, AdsSettingsLoader.isDebug is false, and lastJson does not contain "demouser". The problem is that the base address is baked into the class, so every flavor or backend shares it. I'll read the base from a string resource, checkConnectionUrl, through activity.getString, and keep appending "?id=" plus the package name.

A resource fits better than a constant field because flavors can override it without code changes. The import of the app's R class is needed. Something still has to define checkConnectionUrl in the string resources, probably in values/strings.xml. The value should carry no trailing query or "?", or the URL will come out malformed. A test should check that the built URL equals the resource value followed by "?id=" and the package name, and that the gating conditions are unchanged.